The dialog show listener still refers to the unclearly named dialog type `U3.j_2` when it hands a shown sheet to the home screen. The rest of the launcher now uses Material's `BottomSheetDialog` for these sheets. The listener should use the same readable type so it stays consistent with its callers and compiles against them.

`DialogShowListener.onShow` switches on `mode`. In case 0 it casts `target` to `U3.j_2` and passes it with the `DialogInterface` to `MainActivity.onDialogShown`. Otherwise it plays a 200 ms `ZoomIn` on `target` as a `CardView`. The sibling click listener and `BottomWidgetFragment` are moving to `BottomSheetDialog`, so `onDialogShown` probably takes a `BottomSheetDialog` now. A cast to the old type would stop matching that signature. I'll cast to `BottomSheetDialog` and import it.

I considered widening the cast to plain `Dialog`, but `onDialogShown` likely needs the bottom-sheet API, such as its behavior, so the precise type is better. The risk is at runtime: any place that builds this listener with mode 0 must pass a real `BottomSheetDialog`, or the cast throws. Those construction sites still need a look. A test should confirm two things. Showing a home-screen sheet reaches `onDialogShown` without a cast failure, and the non-zero mode still animates its card unchanged.